The YouTube playlist parsing task carries needless clutter. It declares placeholder strings initialised to "null" that exist only to be copied once into the shared Gallery_Videos_Fragment arrays. It rebuilds each playlist item by turning it into a string and parsing it again. It also tests a boolean against false. The same leftovers show up in the other gallery and latest-video classes. The loop should read plainly, with each field going straight into its array. Behaviour must not change at all, including the slot clearing, the per-item try/catch and the "already loaded" marking.

The task in GetYoutubePlaylistTask declares name, time, thumb and url as "null" strings outside the item loop. Inside the loop each one is assigned from the snippet and then copied straight into Gallery_Videos_Fragment.Name, Desc, Thumb or Url at index i. Judging by this loop they are never read for anything else, though I'll check the rest of the method before dropping them. Each item is also built with new JSONObject(Data.getJSONObject(i).toString()), which makes a copy by serialising and re-parsing, when Data.getJSONObject(i) already returns a JSONObject. The video URL passes through n_id and url before landing in Url[i].

None of this is a bug. It is noise that makes the order of steps harder to follow. That order is: clear the slot's stored rows, parse, and if a thumbnail or videoId is missing, leave only that entry null. So I'll assign each getString result directly into its array slot, take the item object as returned, and write the loaded check as !hav_we_entered[flag].equals("1"). I'm not restructuring the loop or changing the error handling. Reusing the object from the array instead of copying it is only safe because the loop only reads from it, and reassigning the local Object to its "snippet" child does not modify Data.

The edge cases need to stay exactly as they are. The thumbnail and videoId lookups each keep their own try/catch, so a missing "medium" or "resourceId" still leaves that one entry unset while other items load. The clearall for "Position:" + flag stays where it is, before parsing, so a parse failure still leaves no saved rows. The check on hav_we_entered still marks the slot as loaded even after a failed fetch. That is existing behaviour; I'm not changing it here.

The same cleanup applies to the other fragment and async classes. Gallery_Latest_Video_First_Fragment has the same JSONObject copy. GetAlbum and GetImages have split JSONArray declarations. Several places create ArrayLists only to overwrite them with dh.getData, so their ArrayList imports go. There are also stray double semicolons and two parenthesised activity calls. A test should feed a playlist response to the parser and check that Name, Desc, Thumb and Url come out as before. One item should be missing thumbnails and another missing resourceId, and only those entries should be null.